Reading an organisation through the API does not return the rows of its set questions, such as org_contacts, correctly. The rows are looked up the wrong way, so a client cannot see an organisation's contacts. A GET on an organisation should give every row of each set, with the member answers for that row, so contacts can be shown and used.

In VpObjectBase, the "set" case loads its rows through getSetAnswers. That method calls iVMF.getAnswers with the subject, the context, the user and the question id. The comment there admits the question id is passed where getAnswers otherwise expects a meta id. So the lookup filters on the wrong thing, and it probably never finds the member answers. Those are stored with set_id equal to the set question and carry a set_sequence per row. The cleaner fix is to pass the question id as a set id through a separate getAnswers parameter, with null for the meta id, instead of overloading the meta id. I still need to check that this overload exists on the factory and really filters by set_id. I will also reword the comment to say the rows are the answers of the member questions whose set id is this question.

The test has to write the set answers itself, since the API never writes sets. It creates an organisation, inserts an intake for its subject, and then inserts two answers to question 107 in set 106 with sequences 1 and 2. A GET on the organisation should then return two org_contacts rows. Each row's contact_name should match its row number, which pins down both the grouping and the sequence mapping.